The method in ScanStore that projects a target's future position, by replaying a stored past path, is hard to follow. Its local variables are named firstPoint, prec, tmp and myLocation. These names do not say what they hold, and myLocation is misleading because it holds the projected target position, not our robot's location. I want the locals renamed so the loop reads clearly. Behaviour must stay exactly the same: the same early returns, the same bounds checks and the same returned point.

The method walks forward from a stored scan along the linked list of recorded points. It builds a Force from the path's starting point to each later point, rotates it by the heading difference (adding PI when the velocities have opposite signs), and translates it onto the target's current location. The loop keeps going until a bullet at the given velocity, after the delay, could cover the distance from the gun to that projected point. It returns null on a DeathPoint, on a step longer than 12 between consecutive stored points, or on a projection that leaves Configuration.BF. The trouble is only in the names. firstPoint is actually the moving cursor, prec is the fixed start of the path, tmp is the previous point used for the gap check, and myLocation is the projected target position.

I'll rename them to point, start, previous and projected. That is a pure rename: every read and write keeps its place and order. That includes assigning previous after the gap check and the projection check that comes after the increment. I'm deliberately not restructuring the loop or fixing anything else, so the change stays easy to review as behaviour-neutral. The names are all locals inside this one method, so nothing outside it needs touching.

The edge cases to keep intact are the tick == 0 null return, the strict < in the final distance check against the <= in the loop condition, and the initial projected value, which copies targetLocation. An existing or quick test should confirm that identical inputs give identical outputs: null on a path gap, null out of the battlefield, and the same projected point otherwise.